The resort screen loads weather and webcams on their own background threads, and each load replaces the stored rows it fetched. When both loads run at once, or a second reload of a resort starts while one is still running, the replacements can interleave. The stored weather or webcam rows can then end up mixed or partly missing. Each replacement of a resort's stored weather and webcam data should finish whole before the next one starts.

In ResortPresenter, loadWeather and loadWebcams each start from Observable.just(true) with subscribeOn(Schedulers.newThread()). They then flatMap into fetchWeather or fetchWebcams, which by the class's own description reload and store the rows. Every call gets a fresh thread, so nothing orders two loads against each other. A weather refresh and a webcam refresh, or two refreshes of the same kind, can clear and rewrite stored rows at the same moment. I want those store operations to run one after another.

The simplest way is a single shared Scheduler built from Executors.newSingleThreadExecutor(). It is static, so every ResortPresenter instance queues on the same thread, which covers a recreated presenter racing with the old one. I prefer this over locks inside the database interactor because the presenter's subscribeOn is where threading is already chosen. Note that subscribeOn only moves the subscription. The work is serialized only as far as fetchWeather and fetchWebcams do their storing synchronously on the subscribing thread. If they hop to another scheduler inside, the guarantee is lost, so I still need to check them. The executor thread is never shut down, which is fine for a process-wide singleton. Delivery still goes through deliverLatestCache and the main thread, so that path is unchanged. A test should open the resort screen while the stub server answers both sources and then check that the stored weather and webcams are complete and not duplicated.